The helper that scrolls the rental search results list to the top uses unclear type and method names (O_2, B_2, L) instead of the real coroutine and Compose list APIs. It is hard to read and maintain. It should use the standard types and keep the same behaviour.

Today scrollListToTop is an extension on O_2 and takes a B_2 as its list state. When contents.scrollToTop is true, it calls L(0) and then activity.viewModel.onListScrolledToTop(). The activity calls rememberLazyListState, so these names are probably CoroutineScope and LazyListState, and L(0) probably means the instant scrollToItem(0). The names come from unclear imports, ab.O_2 and p0.B_2. They hide what the helper does. The sibling helpers handleCameraMoveStarted and updateBottomSheet have the same problem, so I am switching all of them to the real types together.

I am choosing scrollToItem over animateScrollToItem. I think L maps to the instant jump, and I do not want to change how the list behaves. The order stays the same: the view model is told only after the suspend scroll returns. If the coroutine is cancelled during the scroll, the callback is skipped, and I am keeping that. I still need to check that the call site in the activity passes the LazyListState and runs the helper inside a coroutine scope.

A test should pin down two cases. With scrollToTop true, the list ends at index 0 and onListScrolledToTop is called once. With scrollToTop false, the list does not scroll and the callback is never called.